PayInfo and its base WebPayExtendEntity expose the "names a product to pay for" check under the unclear name Z(). PayInfo also cannot be passed where an app.user.CheckableItem is expected. Top-up offers from the pay-info cache should be usable as checkable items, with a method name that says what it means.

Today WebPayExtendEntity.Z() returns true when getProductId() is non-empty. PayInfo overrides it with the same test against its own final productId field. The name tells a reader nothing, and PayInfo does not implement CheckableItem, so code that takes checkable items cannot take a PayInfo. I will make PayInfo implement CheckableItem and rename Z() to isChecked() in both PayInfo and WebPayExtendEntity. If only the subclass changed, PayInfo's method would stop overriding the base one, and the override annotation would fail to compile. I prefer a rename over adding isChecked() as a delegate to Z(), because that would leave two names for one rule.

I still need to confirm that CheckableItem declares a boolean isChecked() with a matching signature. Any remaining callers of Z() across the project have to move to the new name and still need a look. A test should check three cases. A PayInfo with a null or empty productId reports unchecked. One with a non-empty productId reports checked. A call through a WebPayExtendEntity reference reaches PayInfo's override.